The generated-style view binding classes, such as the one for the object_recognition_feedback_modal_view layout, implement an interface with the unclear name c_2 and look up children through d_2.a, both from a package v2. Code that expects the standard AndroidX view binding contract cannot accept these bindings, and the names make the lookup logic hard to follow. These bindings should conform to the AndroidX view binding API and use its child lookup. Binding behaviour must not change: the same views are found, the same casts apply, and the first missing ID is still reported.

Each binding class currently implements c_2 and binds its children inside a labelled missingId block. For every required ID it calls d_2.a(rootView, id), casts the result in most bindings, and breaks out on null, so the first absent view is the one reported. In this feedback modal binding that covers the agreement, incorrect and missing checkboxes, the description, the usernotes text and its title. The usernotes field is cast to the app's own EditText, and the comment notes that a plain android.widget.EditText under that ID throws ClassCastException rather than being reported as missing.

I want the bindings to implement androidx.viewbinding.ViewBinding and to look up children with ViewBindings.findChildViewById. The other way would be to keep c_2 and d_2 and have them extend or wrap the AndroidX types. That keeps the unclear indirection and still leaves every call site harder to read, so swapping the imports and calls directly is cleaner. The labelled block, the null checks, the order of lookups and the casts all stay as they are, so the first-missing-ID reporting and the ClassCastException case keep their current behaviour. Some bindings assign without a cast, like the ImageView and TextView in the control dialog binding and the untyped accent View in the segmented control item. Those rely on the lookup being generic, which findChildViewById is.

Some points still need a look. I have to check that the accessor satisfying c_2 is compatible with ViewBinding's getRoot, since these classes use different field names such as root and rootView. I have to check that d_2.a searched the same scope as findChildViewById, which looks among the root's children and not at the root itself. The viewbinding library must be on the module's dependencies. Any code typed against c_2 must move to ViewBinding, and I need to see whether anything else still uses v2.

A test should inflate each layout and confirm that every field binds and that the binding is a ViewBinding. Removing one required ID should produce the existing missing-ID error naming the first absent resource. A plain EditText under the usernotes ID should still throw ClassCastException.